If the activity is recreated while the loading dialog is showing, for example on rotation, later calls to close the loading dialog can crash the app. The restored dialog also stays on screen with nothing to close it. Closing should never crash, and no dialog should be left stuck after recreation.

Right now LoadingDialog keeps a single loadingView and calls dismissAllowingStateLoss on it in close. It then clears the reference so the next show can build a new view. When the activity is destroyed and recreated, the old fragment no longer has a fragment manager, and that dismiss throws IllegalStateException. Meanwhile the framework restores a fresh copy of LoadingView under the new activity that our object does not reference, so nothing ever dismisses it. The activity parameter on close is unused, so I am dropping it. Callers passing it probably need updating, and I still need to check where they are.

I will catch IllegalStateException around the dismiss, log it through AppUtil.e, and still null the reference so the next show works. The orphan copy gets handled in LoadingView itself: when savedInstanceState is non-null it dismisses itself in onCreate. A test should recreate the activity while the dialog is showing, then call close. It should check that nothing crashes, that no dialog remains visible, and that a following show displays a new dialog.